The contents dialog fragment no longer compiles against the current shared app code. It refers to names that have been moved or renamed: view IDs, the localized content type, the HTML text helper and the presenter attach call. Bring it in line so the module builds again.

Right now ContentsDialogFragment imports com.telmerio.vls.ViewIds, app.content.LocalizedContent and app.views.setContentText. It declares presenter as a plain injected lateinit property and calls attachPresenter in onAttach. The related presenter, use case and interactor files now import app.content.Content under the alias LocalizedContent. Sibling fragments such as NewsFragment, NewsDetailFragment and FaqsFragment now mark their presenter as override and call bindPresenter. The FaqAdapter takes ViewIds from the luxembourg R.id.

I'll keep the local names LocalizedContent, setContentText and ViewIds as import aliases, pointing at app.content.Content, viewbinding.setHtml and com.telmerio.vls.luxembourg.R.id. That way the body of the fragment doesn't need to change. Renaming every use site would work too, but aliasing keeps this file consistent with the others in this change. The presenter becomes an override because the base fragment probably now declares it abstractly, and onAttach switches to bindPresenter. I still need to check that setHtml takes the same arguments setContentText did. The attach must still happen in onAttach, before any view exists. A basic test should show the presenter is bound once on attach and that content text still renders.